ReadingListWorker builds its background Observable by reaching into RxJava's internal operator package and calling the plugin hook by hand, with a manual null check. That relies on non-public API that can change between RxJava releases. It should use RxJava's public API instead, with the same behaviour.

Right now the worker checks `callable` with `Objects.requireNonNull`, constructs `ObservableFromCallable` from `io.reactivex.rxjava3.internal.operators.observable`, and wraps it in `RxJavaPlugins.onAssembly`. It then subscribes on `Schedulers.io()`, logging the result with `Log.debug` or the error with `Log.error`. That is essentially what the public `Observable.fromCallable` factory does: null check, operator creation, assembly hook. But the internal package is not part of RxJava's supported surface, so a library upgrade could break this class without warning.

I'll replace the hand-rolled chain with `Observable.fromCallable(callable)` and keep the `subscribeOn` and `subscribe` calls as they are. The `ObservableFromCallable`, `RxJavaPlugins` and `Objects` imports then become unused and go; `Observable` comes in. The lambda is never null, so dropping the explicit check changes nothing, and the factory checks for null itself anyway. A test should confirm the callable still runs off the calling thread and a thrown exception still reaches the error logger.